The random-image dialog wires its Glide load through a project-local callback class and an opaque transition helper. Together these make it hard to see what happens on success or failure. It should use Glide's own listener contract and a standard cross-fade, like the other image-loading callbacks in the editor, so the loading behaviour is readable and consistent.

RandomDialog loads the item path with Glide at HIGH priority and override(Integer.MIN_VALUE, Integer.MIN_VALUE). It sets the transition from u3.d_2.b(), whose meaning is unclear. It attaches an anonymous app.image.ImageLoadTarget with onLoaded(Object) and onFailed(). On success it shows the image view, hides the spinner with visibility 8 and enables the save button. On failure it only hides the spinner. The same cleanup is happening across the editor: ImageLoadTarget, ImageViewTarget, LoadFailureListener and others are moving to com.bumptech.glide.request.RequestListener with onResourceReady and onLoadFailed. This dialog should follow suit rather than keep its own wrapper.

I'm replacing the import with RequestListener and subclassing it directly. onLoaded becomes onResourceReady(Drawable), and onFailed becomes onLoadFailed. I'm also swapping the transition for DrawableTransitionOptions.withCrossFade(), which matches PhotoViewDialog. The callback bodies stay the same, so the visible behaviour should not change. A test should check that success reveals the image, hides the spinner and enables save, and that failure only hides the spinner.